The HLS playlist source still borrows its playlist-parsing and attribute-parsing helpers from the EPG repository. It also types its sleeper as a generic Function1<Long, Unit>. The EPG repository is about guide data, not media playlists, so this coupling makes the media code depend on an unrelated class and keeps those helpers tied to it. The HLS source should get its parsing from the shared media helpers that other media code already uses, and it should declare its sleeper with a dedicated sleep type. Behaviour must stay the same.

Right now HlsPlaylistSource calls EpgRepository.parseHlsPlaylist in two places. One is when the fetched text has no #EXT-X-STREAM-INF tag, so it is parsed straight away as a media playlist. The other is after it follows a picked variant to its own playlist. It also calls EpgRepository.parseAttributes for #EXT-X-MEDIA and #EXT-X-STREAM-INF lines. Other code is already moving off EpgRepository: the widget coroutine now calls MediaUtils.quote where it used EpgRepository.jsonQuote. So the HLS helpers probably live, or should live, in MediaUtils too. I switch all four call sites to MediaUtils.parseHlsPlaylist and MediaUtils.parseAttributes and leave the variant-selection logic as it is.

The sleeper field changes from Function1<Long, Unit> to SleepFunction. I still need to check that SleepFunction exists with a compatible single method. I also need to check how the constructors build it and how call sites invoke it, because a plain Kotlin lambda passed from elsewhere may no longer fit. The constructor body and where sleeper is invoked need a look so they match the new type. If nothing else in this file uses the vl.Unit import, it may become unused.

I could keep thin forwarding methods on EpgRepository, but that keeps the dependency I want gone. A test should pin down the same results as before: a plain media playlist parses directly, lines with surrounding whitespace still match tags after stripping, AUDIO renditions without a URI never mark a group, and a chosen variant's playlist resolves relative to its own base.